When the fee payment details screen gets a null reply or one it cannot parse, it fails silently. The user sees no message and cannot tell that anything went wrong. It should show the same "There is some error" toast that an empty response already shows.

In FeePaymentDetails, the result handler builds a JSONArray from the reply. A non-empty array is scanned in a loop, and an empty one produces the "There is some error" toast. A null result or malformed JSON throws inside the try and ends up in the catch. That catch only calls printStackTrace, so the user gets no feedback at all. I will show the same toast from the catch, which covers every exception path at once without adding separate null or format checks. This matches what ChangePassword is getting. A non-empty array that has no "1" still shows nothing. I am leaving that alone here and only updating the comment so it no longer claims the empty array is the only path to the toast.

The test should cover a rejected response first, expecting the toast. It should then stop the web API server and launch the screen again with a valid-looking amount and order id. With no server, the reply probably comes back null or unparsable, and the test should confirm the toast text is again "There is some error". The test should reset the toast shadow between the two cases so the second check is meaningful.